The tree-building writer checks its lenient and serialize-nulls settings by reading their backing fields directly. Those settings are meant to be configured and read through the writer's public accessors, the same way the reader is now handled. The tree writer should respect whatever those accessors report: it should reject NaN and infinite numbers only when not lenient, and keep null-valued members only when serialize-nulls is on.

Three checks in the writer's dispatch read state directly. The double and Number value paths test `lenient` before rejecting NaN and infinities. The put path tests `serializeNulls` to decide whether a `DefaultKey` element under a pending name is stored in the current `ValueMap` or dropped. That ties this subclass to how `Converter` stores the flags. Elsewhere the reader's flag is being moved to the `isLenient` property and to `JsonToken.END_DOCUMENT`, so these settings are probably being aligned with the standard accessors, and the raw fields may stop being reachable or authoritative. If a caller or subclass changes the setting through the accessor, a direct field read could disagree with it.

I'll route all three checks through `isLenient()` and `getSerializeNulls()` and leave the logic otherwise the same. I keep the null branch for `Number`, which dispatches elsewhere, and the `pendingName` reset unchanged. Adding local caching or new flags is not worth it, because the accessors are the contract. Other subclasses of `Converter` that read these fields still need a look. Tests should cover three cases: NaN and infinity throw when not lenient and pass when lenient, for both double and Number values; a null member is kept only when serialize-nulls is enabled; and the pending name is always cleared.